The composable content slot in ToolbarContentLambda is typed as the opaque `l1.b_2`. The same is true of the sibling lambda classes that capture a content slot and later forward it to a composable such as HorizontalPager. That type name says nothing about what the value is. It also makes it hard to check that the captured value matches what the target composable expects. The slot should be typed as Compose's runtime composable lambda everywhere it is stored, received in the constructor, and passed on. That way the wrapper classes read clearly and agree with the functions they call.

ToolbarContentLambda holds every argument of a HorizontalPager call except the composer as final fields. That includes a `$content` field typed `l1.b_2`, taken in the constructor and read back into a local in the invoke path. The invoke path then forwards it with the recomputed `changed` and `changed1` words and `$$default`. The type is the only unclear thing here. It is probably the composable lambda that Compose passes for content slots, but the name does not say so. A reader cannot tell whether HorizontalPager's parameter and this field are meant to be the same kind.

I am retyping the field, the constructor parameter and the local to `androidx.compose.runtime.internal.ComposableLambda`. A looser interface type or a cast at the call site would keep the field vague and hide a mismatch until runtime. The same retyping has to happen in CardContentLambda, SettingsContentLambda, ListContentLambda and TransitionLambda so that they all agree. The callees also need a look: HorizontalPager, VerticalPager, VerticalStatePanel, HorizontalStatePanel, styledChip and ClickableSurface should accept this type. So should whatever code constructs these lambdas. Any of them still declared with `l1.b_2` would stop compiling or need updating.

Nothing else in the invoke body changes. Bit 0 is still ORed into `$$changed` before `d1.b_2.t`, and `changed1` goes through `t` without it. The two longs `durationMillis` and `delayMillis` stay in their current order, which the comment warns would compile silently if swapped. A test should build a ToolbarContentLambda with a known content lambda and distinct duration and delay values. Invoking it should then reach HorizontalPager with the same content instance, `changed` with bit 0 set, and the longs in the right order.